The timed waits in ThreadSignal all share one monitor, and each wake method notifies everyone on it. So when one wait is woken, every other wait in progress also returns early, and the boolean waits report true as if their own signal had arrived. Spurious wakeups have the same effect. Callers then carry on before the event they were waiting for has happened. Each wait should end only when its own wake arrives, or when its full timeout has run out. The true/false result should reflect which of the two happened. The same pattern in BotController, AutoPlayer3 and ThreadGate needs the same fix.

Today every wait in ThreadSignal sets its own flag (flagWaiting, shortWaiting, longWaiting, releaseWaiting or wakePending), enters the shared lock and calls lock.wait once with a fixed timeout of 2000, 5000, 7000 or 10000 ms. The matching wake method checks the flag, calls notifyAll under the lock, and only afterwards clears the flag outside the lock. The boolean waits return whether less time than the timeout has passed. Because notifyAll wakes every thread parked on the shared lock, releasing one wait ends all of them. Each then reports "woken in time" even though nothing happened for it.

The root cause is that the flag is only used to decide whether notifying is worth it. The waiter never checks it. I want the flag to become the condition of a guarded wait. Each waiter loops while its own flag is still set and time remains, recomputing the remaining time from the start timestamp on each pass. A foreign notifyAll or a spurious wakeup then just sends it back to wait for the rest of its budget. For that to work, the wake side has to clear the flag inside the synchronized block, before notifying. If it clears it afterwards, outside the lock, the woken waiter can still see the flag set and go back to sleep until the timeout. The wake-all method at the bottom has the same ordering problem, so it must clear every flag under the lock. It also currently never clears wakePending, so it has to start clearing that one too, or that wait would ignore the wake-all.

Giving each wait its own monitor object would also work, but the code is built around the single shared lock and its wake-all notifies through it. The guarded loop keeps that shape and also handles spurious wakeups, which separate monitors alone would not.

There are several edge cases. The loop tests left > 0 before waiting, so lock.wait is never called with zero, which would wait forever. If a wake arrives after the flag is set but before the waiter takes the lock, the flag is already cleared and the loop does not wait at all. Before, that wake was lost and the waiter slept out its full timeout. The boolean result still comes from elapsed time, and a timed-out loop exits only once elapsed time has reached the timeout, so the two stay consistent. An interrupt still breaks out through the existing catch, as before. The wake methods read the flag before taking the lock. Whether the flags are volatile probably deserves a look, but correctness now rests on the read inside the lock.

The same rewrite is needed in BotController (waitingP, N, L, O, M and the rest), AutoPlayer3 (waitingForBattle, awaitFlagB, waitingForAttack, loadPending, waitingForMove) and ThreadGate. Each needs the same two parts: clear the flag under the lock before notifying, and loop on that flag with the remaining time. The class comment should also say that a wake for another wait no longer ends a wait.

A test should start two different waits at once, release one, and check that the other keeps waiting and returns false at its timeout. It should check that a wake fired just after the flag is set makes the wait return true at once, and that an unwoken wait returns false after roughly its timeout. It should also check that the wake-all ends every wait, including the wakePending one.